Saved login credentials come out wrong after a successful sign-in. When the login succeeds, the stored record gets the password where the user name should be and the contents of the extra field where the password should be. Anything that later reads saved credentials, such as auto-login or a re-authentication flow, then uses bad values. Separately, two of the background requests made from the login screen pass an identifying tag that the response handling probably does not expect, so their replies may go unrecognised. Both should store and identify the right things.

In two places in the login success path, `loginRepository.save` is called with the stored mode first, then `Encrypt.encrypt` of `passwordField`, then `Encrypt.encrypt` of `extraField`, then the encrypted `baseUrl`. One branch writes the API mode preferences just before the call. The other runs when `statusCode` matches `struserinfo`. The comment in the first branch says the password, the extra value and baseUrl are encrypted. So this is deliberate at the call site, but the slots look shifted by one. What the repository wants after the mode is probably the user name and then the password. `usernameField` is right there and never reaches the save. As it stands, the password ends up in the user name slot and the extra field ends up in the password slot.

The fix is to pass `usernameField`, then `passwordField`, then the base URL, in both branches, and to correct the comment so it names user name, password and baseUrl. I could instead reorder parameters inside the repository so the current call sites become correct. But that would change the meaning of a shared method for every other caller, and I'd still be saving the extra field where no one expects it. Fixing the arguments at the two call sites keeps the repository contract intact. I still need to check the `save` signature, and whatever reads the saved values back, to confirm the user-name-then-password order before I commit to it.

The second issue is in the two places that build a `U5_2` request. Both use a first argument of 1, `this` twice, a tag from `StringDecoder.decode`, the URL, the JSON body, `this.userName` and `this.password`. Both of them are fire-and-forget calls whose objects are not kept. The tag strings there don't match what the rest of the request flow uses. The two sites also use different decode keys from each other. My reading is that the callback side tells responses apart by this tag, so a wrong tag means the reply is probably dropped or sent down the wrong branch. I'm replacing both with the tag values the handler actually compares against, decoded with the key that goes with them. I won't try to read these strings by eye. The check is that the new values are the same ones the callback side decodes, and I need to confirm that by looking at those comparisons.

For edge cases: if `usernameField` is empty at save time, we now store an encrypted empty string as the user name. That matches how empty fields were already handled for the other slots, so nothing new there. The `extraField` value is no longer persisted through this call. If anything relied on reading it back from the password slot, that reader needs a look. Users who signed in before this fix already have the old, wrong values saved. They will get correct data only after their next successful login, unless a read path detects and clears bad entries. Whether that is needed is worth checking.

Beyond these call sites, I should look for other `loginRepository.save` callers that might share the same off-by-one ordering. I also want to find the response dispatch that keys on the `U5_2` tag, to make sure both new tags match a branch there.

A test should drive a successful login through each of the two branches with distinct user name, password and extra values. It should then assert that the repository receives the encrypted user name in the second position and the encrypted password in the third. It should also verify that the request built for the device check carries the tag the response handler matches, so its response takes the expected path.